Several skill classes play sounds through the entity's level with a first argument written as `(Player) null`. OberonSkill does this on the Pixie and Fairytale toggles and in its held-key loop, and JudasSkill, YujiSkill, AvalonSkill, SoulShrineSkill and VAntiSkillMixin do the same. The cast adds noise to lines that are already long and hard to read, and it suggests a meaning that isn't there. The sound calls should read cleanly, with a plain null first argument. Behaviour must stay exactly the same: same sounds, positions, volumes and pitches, heard by the same players.

In OberonSkill, each sound goes through the level's sound call, `m_6263_`. It takes a player, the entity's x, y and z, a `SoundEvents` entry, `SoundSource.PLAYERS`, a volume and a pitch. There are five such calls. Activating Pixie or Fairytale plays `f_215769_` at 1.0/1.0. Removing either effect plays `f_12318_` at 1.0/1.0. The held-key loop plays `f_12362_` at 0.5/0.5. Every one of them passes `(Player) null` as the player. A null player here most likely means no listener is excluded, so everyone nearby hears the sound, the caster included. That is the intended behaviour and must not change.

A cast on a null argument only does something if the compiler would otherwise have to pick between overloads. The call takes eight arguments of fixed types: three doubles, a sound event, a source and two floats. The level's other sound methods take an entity or a block position instead of the three coordinates, so none of them should match this argument list. Because of that, a bare null should probably resolve to the same method the cast selects. The compiled call, and so the behaviour, should be identical. The build is what confirms this. If any call site turns out to be ambiguous, the compiler will reject it rather than quietly pick a different overload.

The other skill classes repeat the same pattern. JudasSkill has four calls, in the Infinite Imprisonment and Betrayed branches. YujiSkill has three: its dodge and its Simple toggle. AvalonSkill, SoulShrineSkill and the VAntiSkillMixin handler each have one dodge sound. I'll give them all the same treatment, so a search for the cast comes back empty. Leaving some sites cast and others not would just make the next reader wonder why they differ.

Another option is to add a small helper that plays a sound at an entity. That would cut down the repeated coordinate arguments. But it adds a new name for readers to learn, and the volume and pitch vary per site anyway: 2.0/1.0 for dodges, 0.5/0.5 for Oberon's loop. Dropping the cast is the smallest change that removes the noise and keeps each call easy to compare with its neighbours.

Dropping the cast may leave `Player` imported but unused in a file, which would trigger a warning. OberonSkill still uses `Player` in its `instanceof Player player` checks, and YujiSkill casts `(Player)entity`, so those imports stay in use. For JudasSkill, AvalonSkill, SoulShrineSkill and the mixin, I still need to check whether `Player` is used anywhere else. If it isn't, the import should go. I'm only touching the first argument of these calls, so the surrounding code stays as it is. That includes the cooldowns, the heal to full, the effect durations, the particle spawns and the dodge cancellation logic.

Since the behaviour should not change, the most important test is that the project compiles without ambiguity errors at every call site. After that, in game, I'd check that activating and ending Pixie and Fairytale still play their sounds for both the caster and nearby players. The same goes for holding the key in the held-key loop and for the dodge paths in the other skills. Each should play the same sound at the same volume and pitch as before.